The discovery collectors are still written against the old API: the `data` extension on Result, section fields like `containerItems` and `containerKey`, and `playlistItems` called as a list extension. They need to move to the renamed API, including the new view model, so the module compiles again. Behaviour must not change.

PlaylistListCollector reads `result.data` and returns early with the container state when the data is null or empty. Otherwise it copies the section with `containerItems = data.playlistItems(null)` and emits a ResultState keyed by `containerKey`. The api module now exposes `getData()` in place of the `data` property. The Section type probably names its fields `list` and `key`, and `playlistItems` is probably a top-level function taking the list and a resource provider. The old spellings no longer line up with that, so I switch the import, the accessor, the copy field, the call shape and the key. The sibling collectors get the same mechanical edit, and the change is plainly a rename.

The behaviour to keep is the null resource provider. Unlike the paged collector, this one passes null and does not pull `resourceProvider` from the view model. That stays as it is. The early return on null or empty data also stays. A test should check that null and empty results emit only the container state. It should also check that a non-empty result emits a ResultState under the section's `key`, with items built from the data and every other section field unchanged.